Several comments in LMSetActivity and related screens call the light-unit suffix "appTag", but the code reads and writes MyApplication.lightUnit. Anyone trying to follow how the unit suffix flows through these screens is misled. The comments should name the real field.

In LMSetActivity, the comment over the ExteriaOrUser row filtering explains which rows show for values 0, 1 and 2. It says rows with the "appTag suffix" show when ExteriaOrUser is not 1. The comment in onSelect also says the list redraws to show or hide the "appTag and °C rows". Elsewhere, BaseDvConfigActivity and AreaDetailActivity assign and read MyApplication.lightUnit, and their comments say "appTag" too. A reader who searches for appTag finds nothing that matches the suffix logic, so the wording is stale.

The fix is to change only the comments, replacing "appTag" with "lightUnit" in each file. I am leaving the code alone because the behaviour is correct and only the description is wrong. Renaming the field to fit the comments would touch far more code for no gain. Other files probably carry the same stale wording, so I need to search the project for any remaining "appTag" that refers to the unit. No test is needed, because only comments change and nothing behaves differently.